The generated view binder for the video selection screen does not line up with the view-binding library it is meant to plug into. It implements an interface, finder calls and a click-listener type with short, unclear names instead of the library's binder, finder and debouncing click listener. Its unbinder also does nothing on unbind(), so views and click listeners stay attached to the activity after it is torn down. The binder should work against the library's real API. Calling unbind() should release every bound field and click listener, so screens do not hold on to dead views.

Today VideoSelectActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). It uses one overloaded finder.a both to look up a view and to cast it. It attaches anonymous a_2 listeners that override a(View) and forward to target.onClick. It binds ivBack and btnVideoConfirm as clickable fields and keeps their views on the unbinder as ivBackView and confirmView. It binds recycleViewVideoSelect as a plain field with no listener. It is unclear what c_2, b_2 and a_2 are meant to be. The library's contract is ViewBinder.bind, Finder.findRequiredView and Finder.castView, and DebouncingOnClickListener.doClick, so this class probably never matches what the runtime calls. The ViewUnbinder only stores the target and the two clickable views. Nothing clears anything.

The fix is to write the binder against those named types. I will use import statements, not fully qualified names, because this file already imports its helpers at the top. Each single finder.a call splits into the look-up (findRequiredView) and the cast (castView). I keep the existing flow where a view is looked up once and reused for the field, the unbinder and the listener. I also keep the error descriptions, such as "field 'ivBack' and method 'onClick'", as they are. The listeners become DebouncingOnClickListener with doClick forwarding to target.onClick(view).

For unbind() I make the method final in ViewUnbinder. It throws IllegalStateException("Bindings already cleared.") when target is null. It then nulls ivBack, removes the listener from ivBackView and drops that reference, and does the same for btnVideoConfirm and confirmView. recycleViewVideoSelect has no listener and no stored view, so only the field needs nulling. I considered removing listeners through the target's fields instead of the stored views. But the stored views are exactly what the listeners were set on, and the target fields get nulled first, so the stored references are the right handle.

The same mechanical change applies to the sibling binders: EducationExperienceActivity, FantasticFragment and DetailInfoActivity, plus whatever other generated binders use the same unclear names. Each needs its own unbind() that matches the fields and clickable views it binds. A test should bind a fake activity through a Finder. It should check that clicks on back and confirm reach onClick, and that a missing required id fails with the described field name. After unbind(), the three fields should be null and the two views should have no click listener.